When a caller gives no colour, AppButton draws on a transparent background, so the default button is just floating text on a rectangle. By default it should fill with the theme's button colour, and callers should still be able to pass their own colour.

Today AppButton defaults backgroundColor to Color.Transparent. Any caller that omits the colour gets text with no visible fill, though the doc comment describes a filled shape. I want the default to come from the theme. A Composable function's default parameter expressions run in composable context, so I can read appColors().buttonBackground right in the signature. Defaulting there, rather than passing null and resolving the colour inside the body, keeps the parameter non-nullable and leaves explicit callers untouched. I'll also update the doc comment so it says the theme colour applies unless a caller gives one.

The theme colour set probably needs a buttonBackground entry, and each theme variant needs a value for it. That work is in the theme code, not here. I should also check callers that rely on the old transparent default, since they will now get a fill. Any that need transparency have to pass Color.Transparent explicitly. A test should show two things: with no colour passed, the button draws the theme's buttonBackground, and with a colour passed, that colour is used.